In the share dialog, the two images are swapped. The downloaded card picture appears where the QR code should be, and the generated QR code fills the background. The share card should show the QR code in its QR slot and the card picture as the background, so the card can be scanned and looks right.

When Glide finishes loading the URL from shareItem.getCardDescribe(), the onResourceReady callback puts the loaded bitmap into binding.qrIv. It puts shareItem.getCodeBitmap() into binding.backgroundIv. Going by the names, the card-describe image is the background art and getCodeBitmap() is the QR code, so the two targets are crossed. The fix is to swap them inside the callback. qrIv gets getCodeBitmap() and backgroundIv gets the loaded resource. The avatar, the nickName text from SPUtils and the footer visibility stay as they are.

I'm keeping the swap inside the callback rather than setting the QR earlier. That way the dialog still reveals everything at once, when the footer turns visible. A test should open the share dialog and read the bitmap from the QR ImageView. Decoding it with ZXing should give back a valid code, probably one that holds the invite link. The background view should hold the loaded card image. Whatever later captures this layout for sharing probably depends on the same order, so that may need a look.